The home grid's click handling, and several helpers around it, still reach the hosting screen through a static reference that the browser/tab decorator no longer provides, so the module doesn't build. Tapping a grid tile should again open the WhatsApp or Video Status screen, do nothing for "More App", and pass any other site URL to the listener, all through the decorator's current host reference.

Right now GridItemClickListener.onClick ignores positions at or past adapter.allUrls.length. For valid ones it builds an Intent from VideoListFragment.instance.getActivity() for the "whatsapp" and "Video Status" entries, skips "More App", and passes everything else to adapter.listener.onReceiveValue. VideoListFragment is now the TabSwitcherDecorator, and its static host is hostFragment, typed as DownloadSource. instance no longer resolves. So I point both activity launches at VideoListFragment.hostFragment.getActivity(). That is the same reference GridAdapter, HowToClickListener and SizeUpdateTask are moving to, so every caller shares one way of reaching the host. I could pass a Context into the listener instead, but that means changing the adapter's constructor contract more than this rename calls for.

The bounds check and the case-sensitive equals matching stay as they are. GridAdapter.getItemCount now returns iconList.size() instead of fragment.itemList.size(), so I also fix the comment to say the count comes from iconList. The guard still matters because iconList can be longer than the social_sites_home array. A test should cover each branch: "whatsapp" opens WhatsAppVideoActivity, "Video Status" opens VideoStatusActivity, "More App" triggers nothing, and any other entry reaches the listener. It should also check that a position beyond allUrls does nothing.